Under product type two, apps opened from the banner in the apps tab do not behave like apps opened elsewhere. A company app reached through the banner should ask the user to log in before it downloads anything, and a carrier app should download straight away. The intro screen opened from the banner does not get told which kind of app it is showing, so this rule cannot hold there. The banner path should follow the same rule, and a test should cover it.

The existing product-type-two test builds the AppIntro itself through openIntro and hands it the type "company" directly. That proves AppIntro handles the type when it receives one. It never goes through the screen users actually use. In AppRecommendActivity, the banner click handler fills the intent with the description, the address and the screenshot list, but not the app type. The intro probably falls back to some default and treats company and carrier apps the same way. The item's "uploader" configuration looks like the field that holds that type, so I'll pass it as the "app_type" extra alongside the others. That one line fixes it. Inferring the type later inside AppIntro would take more work and be less direct.

The test has to drive the real route. It builds BottomTabActivity, clicks "应用", and waits until "云盘" shows up so the list is loaded. Then it finds the OtherGallery banner. The tab screen starts activities by itself, so I drain nextStarted() before clicking. Otherwise the first intent I read would not be the intro. Banner item 0 should be the company app, "企业邮箱". Pressing the load button must start LoginDialogActivity and leave no mail.apk in the download cache dir.

Item 1 should be the carrier app, "掌上资讯". Pressing load must download: after waitForInstall, news.apk has to exist and be non-empty. Keeping both cases in one test matters. It shows the banner tells the two kinds apart, and doesn't just send everything to login or everything to download. The test data loaded by DataLoader still needs a check that these two items sit at those positions with those uploader values.